The "see more" link in the expanded layout of the promo banner is drawn with the theme's action color, so it doesn't match the clickable text color used elsewhere. It should use the clickable-text color. The banner composable also shouldn't be public outside its module, and it needs to keep building against the renamed default font export.

In the expanded layout, `seeMoreText` gets its color from `data.theme.actionColor`. That color is presumably meant for buttons or other action surfaces, while the link is tappable text. The theme also exposes `clickableTextColor`, which is clearly the intended value for text like this, so I'm switching to it rather than adding a new color or hardcoding one. The compact layout probably has its own see-more text too. I still need to check that it isn't also using `actionColor`.

Alongside the color fix, the font export in `app.compose` is now `defaultFont`. I'm aliasing the import to `defaultFonts` so the call sites in this file don't need to change. I'm also making `showPromoBanner` internal, which means I have to confirm no caller outside the module depends on it. A screenshot or UI test should check that the see-more text in the expanded layout renders with the theme's `clickableTextColor`.